When a user on the basic (free) plan has no interest pocket yet and the inactive-interest-pocket feature is on, the accounts list shows the basic plan's interest pocket as an inactive card. Tapping that card should open its interest account screen, and accepting the terms there should create a "Basic Easy Access Savings" account of type easy_access_free, not the premium type. Nothing checks this path from the list card through to the created account, so it could break without anyone noticing.

The savings tests already cover making an interest pocket through the create-pocket card and accepting the terms. That flow ends in an "Easy Access Savings" account whose interest_account_type is easy_access_premium. The inactive card on the accounts list is a separate entry point with no coverage. I want a test that starts signed in with the "interest", "interest_free" and "inactive_interest_pocket" setups. It should wait until ConfigRepository.fetchFeatures returns Feature.INACTIVE_INTEREST_POCKET, because the card depends on that flag and the test must not race the fetch.

To reach the list, I use a deep link built from DeepLinkActions.ACCOUNTS_INTEREST, the same way other tests navigate. Then I wait until the AccountsFragment shows the view with id pbpc_inactive. I tap it by sending an ACTION_DOWN and then an ACTION_UP MotionEvent instead of calling performClick. I suspect the card responds to touch rather than to an ordinary click listener. A real touch sequence goes through whatever handling the card uses, so the test does not depend on how the tap is wired inside the card. Whether performClick would also work is still worth checking.

After the tap, I reuse acceptTheInterestAccount so that accepting the terms works the same way as in the other flow. The assertion reads GET /v3/accounts from the fake backend. It matches "Basic Easy Access Savings" and checks that the interest_account_type is easy_access_free. This confirms the account type comes from the user's plan and that a free-plan user does not get the premium type.